The message send task still depends on the old util-package helpers for settings, error logging and serialization, and on the old upload request and post call. The rest of the SDK now uses the config-package preferences and utilities, the db-package backlog API and the feedback request path, so this task no longer fits with its neighbours. It should send, backlog and report errors the same way the other tasks do. Also, when a message from a temporary user is re-homed to the real user, an alias the message already has should be kept rather than overwritten.

Today `MessageSendTask` reads user state through `ChatSettings` (`isUserCreated`, `getUserAlias`, `getUserId`), logs and alerts through `ErrorLogger`, serializes with the util `ConversationSerializer.serialize`, and posts through `ApiClient.postMessage` with an `UploadRequest` builder. When the send fails, it queues the conversation and file path via `BacklogStore.addTask`, using `setAlias`, `setTaskType(2)` and `setPriority(2048)`. The sibling tasks, `MessageUploadTask` and `CreateUserTask`, are moving to `KonotorPrefs`, `CommonUtils` and the config `ConversationSerializer`, and their backlog entries are built with `setId`, `setType` and `setFlags` and handed to `addBacklog`. This file has to follow, or the SDK ends up with two ways of reading preferences and queuing work.

Most of the work is renaming. `ErrorLogger.log` becomes `CommonUtils.logException`, and `ErrorLogger.showError` becomes `CommonUtils.showAlert`. I keep the `runOnUiThread` wrapper, because the alert still takes the activity and this code can run on a worker thread. `serialize` becomes `toJson`, and `isMessageSaved` becomes `MessageStore.hasMessage`. The backlog payload keys, the type value 2 and the 2048 value stay exactly as they are, so entries written here look like the ones `MessageUploadTask` writes.

User identity needs more care. The settings class I am moving to exposes `getUserId`, and I see no separate alias getter on it, so the three places that replace a "temp" alias with the real one all read `KonotorPrefs.getUserId`. In `uploadMessage`, `userAlias` and `userId` now come from the same getter. I will check the prefs class to confirm that this id really is the alias the server expects, and not a different identifier.

The send call changes shape. `sendFeedbackByUserId` takes a `FeedbackRequest` built with `FeedbackRequest.Builder`. The user goes in through `setUserAlias`, and the app id from `KonotorPrefs.getAppId` goes in through `setAppId`, which the feedback request probably needs. The two extra streams map to `setThumbStream` and `setPicStream`. The old builder's `setConversationHostUserAlias` has no counterpart here. The conversation's host alias is already set on the conversation object, and I am assuming the message carries enough context. That assumption needs checking against `ApiClient`. The order after the post stays the same: mark the message sent, set the created time, then check whether the store has it. An exception from the post still skips all of that and falls through to the backlog.

There is also one behavioural fix. In the new-user branch, the message's alias is currently overwritten with `userAlias + "_" + currentTimeMillis` even when the message already has one. That alias is what the backlog entry is keyed by, and it is probably what the store uses to mark the message sent. Replacing it can leave an orphaned row or a duplicate send on retry. I want to keep the existing alias and only generate one when `getAlias()` returns null. The other option, always regenerating and updating the store under the new key, touches more code and still breaks any backlog entry already queued under the old key.

A test should cover these cases. With no user created, the call returns -1, a backlog entry keyed by the message alias is written, and no alert is shown. With a "temp" message and an existing alias, the alias survives the re-homing. With a null alias, one is generated. When the feedback call throws, the message lands in the backlog through `addBacklog` with type 2 and flags 2048, and an alert appears only when an activity was given. When the call succeeds, the message is marked sent under the expected alias.